Starting the OSGi framework is slow when the platform paths contain many directories or files. Every bundle listed in the platform and application configuration, plus the framework jar itself, triggers a fresh walk of all platform path directories and their subdirectories to locate a file by name. Startup cost therefore grows with the number of bundles times the size of the directory tree. The platform directories should be scanned once per start, with the same results as today: the same file locations, the same Windows URL form, the same first-found choice, and the same fallback when a bundle is missing.

Right now `findBundle(String fileName)` builds a work list from `platformConfig.getPathList()` and walks it breadth-first, adding subdirectories to the list as it goes. It returns the first regular file whose name equals `fileName`, as a `file:` location. On Windows it puts a URL separator after the scheme so the result matches `Utils.getFragments`. If nothing matches, it throws `FileNotFoundException` with the name and the path list. `start()` calls it once for the framework jar, and `appendBundles` calls it once per entry in both the platform and application bundle name lists. So every lookup repeats the full directory listing. That repeated walk is the whole cost, and it is easy to remove.

My plan is to split the walk from the lookup. `findBundleFiles()` will traverse the same directories in the same order and fill a `Map<String, File>` keyed by file name. `findBundle(bundleFiles, fileName)` then becomes a map lookup. It keeps the existing `FileNotFoundException` message and the Windows separator logic, so callers see identical strings. I build the map once at the top of `start()` and pass it into `buildInitialProperties` and on into `appendBundles`.

The detail I have to get right is which file wins when names collide. The old loop stopped at the first match in traversal order. To keep that, I only insert a name when `!files.containsKey(child.getName())`. A plain `put` would let the last-seen file win and quietly change which jar gets loaded when duplicates exist in several path entries. Because the traversal order itself doesn't change (path list first, subdirectories appended as they're discovered), first-found stays the same.

I considered caching lazily inside `findBundle` behind a field. Passing the map explicitly is clearer, though. The scan happens exactly once per `start()` call, and a later restart rescans instead of reusing stale state. `start()` is synchronized, so a field would also work, but the map can't outlive its use if it never becomes a field. I also thought about indexing only names that look like bundles, `.jar` and similar. I'm not doing that: the old code matched any file name, and the framework name is built from `Constants.FRAMEWORK_BUNDLE_NAME + Constants.JAR_PROFILE`, whose suffix I shouldn't assume.

On edge cases: in client mode the paths are addresses, not directories. The unchanged null check on the child listing should still skip them, which leaves an empty map. Every lookup then throws, and `appendBundles` falls back to the bare name as before. One difference is the cost when a name is missing. Before, each miss walked the full tree; now a miss is just a map lookup. I also need to check that the map is built before `buildInitialProperties`, since the framework lookup now comes after the properties are built but uses the same map. Directories are only traversed, never indexed, which matches the old behavior where only non-directories were compared by name.

A test should create a temporary platform tree with nested subdirectories. It should put the same file name in two path entries and assert that the one from the earlier entry is used. It should check that a missing bundle name ends up in `osgi.bundles` unchanged, and that the `file:` form, with the separator on Windows, matches what was produced before. Counting directory listings, or timing a large tree, would confirm that the scan now happens only once.